The scoring and slow-down tests in ChainRulesTest read GameData fields whose names have nothing to do with their use. Per-ball points sit in maxTowers, combo points in startDelay, and the slow-motion multiplier in bonusMultiplier. The tests should name these values for what they mean, so readers know what is being checked.

GameData's tuning fields have names that don't match how the game uses them. TileStrip multiplies matchCount by maxTowers to get ball points. It adds Stats.combo times startDelay and Stats.chain times waveDelay. It scales delta and advance by bonusMultiplier while slowed. Mover adds minOffset on a miss. I'm renaming them throughout GameData to ballPoints, comboPoints, chainPoints, missPoints and slowFactor, along with related fields and level accessors. Callers and tests have to follow, or the build breaks. I'm keeping the values and types the same.

In ChainRulesTest, the combo-score assertion becomes 3 * ballPoints + 3 * ballPoints + comboPoints. The slow-powerup assertion expects front() at start + 100 * slowFactor after 1000 ms, and another 100 after the next 1000 ms. The arithmetic and the tolerance of 1 stay as they are. Only the names change, so the tests should still pin the same behaviour. I'll still look for any remaining references to the old names in files I haven't touched yet.